When the Google token refreshes, the app starts registering the new token with our server even if nobody is logged in. After logout nothing should be registered, because there is no user to attach the token to. A refresh while a user is signed in must still trigger re-registration.

MyInstanceIDListenerService.onTokenRefresh probably starts the registration service whether or not a session exists. While logged in that is right: the existing registration flow sends the token for the current user, and the test waits until GcmPrefs holds "TOKEN_SENT_TO_SERVER". After FsmFacade.logout, though, the refresh still starts the service. I want the login-state check in onTokenRefresh itself. Doing it inside the registration service would still start a service that has no work, and the test I have in mind asserts that no service is started at all. The exact session check still needs a look.

The test clears the started services first, so nothing left from setup gets counted. It fires a refresh and expects registration to start through the existing registrationStarted helper. Then it logs out, fires a second refresh and asserts that getNextStartedService is null. To share device setup across test classes, I am moving prepareDevice out of LoginActivityTest into TestBackend and updating the classes that call it.